The NativeX helper no longer builds against the current device-info and preferences helpers: it still asks the device-info helper for the device key, which that helper no longer provides. NativeX session creation should work again, with the same dash-joined session id, and the id should be logged only at debug level.

Right now createSession sets placement, then builds sessionId by joining the user id from AppUserInfo, DeviceInfo.getAndroidId(), DeviceInfo.getDeviceKey() and OfferwallConfig.apiKey with dashes. It logs the result with FkLog.log and passes it to MonetizationManager.createSession. The reworked DeviceInfo offers getAndroidId and getDeviceId but no getDeviceKey, so the call no longer resolves. The device key now probably lives in AppPrefs, alongside the per-network keys that OfferwallInitializer reads. So I take it from AppPrefs.getDeviceKey() and add that import. I don't map it to getDeviceId instead, because that returns the Android id, which would put the same value in the id twice and change its format.

I still need to confirm that AppPrefs really exposes getDeviceKey, that it returns the same value as before, and that FkLog has a debug method. The session id is a user-tied identifier, so logging it at debug level instead of through the general log call makes sense. A test should pin the exact order of the four parts and the dash separators. It should also cover what the id looks like when the device key is empty.